The business report screen fails silently when a request fails: if loading the year/month periods or the report data errors out, nothing happens and the user sees no feedback. A failed load should show the error message so users know something went wrong.

Right now ReportBusinessPresenter's loadTime subscribes to getYearAndMonth, and its onError is empty. The second request further down in the file also has an empty onError. So any network or parsing failure is swallowed. displayTime never runs, the view stays as it was, and the user gets no hint why. The cause is the empty error handlers. Nothing else goes wrong.

I'll show a short Toast with e.getMessage() from the presenter's context in both onError callbacks, and import android.widget.Toast. I could pass a failed result object to the view, the way the create and update presenters do, but that fits calls where the view waits on a result callback. Here displayTime only takes valid data, so there is nothing sensible to hand it. displayTime still isn't called on failure, and I'll update the comment on loadTime to say that. The trend chart presenter has the same empty handler for the same call, so it gets the same fix. e.getMessage() may be null, and a Toast with null text is probably fine but worth a check. A test should pin down that an error shows a message and that displayTime is never invoked.